The search test opens a result by calling performClick on the row. That fires the click even if the row is hidden, has no size, or lies outside the screen. The test should open the result the way a user's tap does, so that a row a person couldn't hit makes it fail.

Today SearchArticlesJobTest takes the third row of the results list, checks that it shows "家长开放日", and calls row.performClick(). That runs the listener directly, so the test would pass even if the row were invisible, had zero size, or was covered by another view. It also skips the press-then-release path that a RecyclerView row takes on a real touch. I want the same tap behaviour as the other job tests, so I'll use the shared Finger.tap helper. It refuses views that aren't shown or have no width or height, climbs to the outermost view holding the row's centre, and dispatches the tap there. It then runs the main looper for the time a tap takes.

Because the tap now lands by position, the screen size matters. I'm setting the qualifiers on @Config to w1080dp-h1920dp, the same as the other job tests, so the row has room to be laid out and found. The test keeps pinning two things: the search activity finishes, and the next started activity is WebViewDetailActivity. Only the way the row gets opened changes.